The dashboard's two-factor setup card is driven by a view-model value called "MFA enabled" that is actually true when no plan has MFA both enabled and verified. The code reads backwards. The naming should say what the flag really means, with no change in behaviour.

Today `DashboardViewModel.mfaEnabled` maps the plan list through `allMfaEnabled`, which returns `list.none { it.isEnabled() && it.isVerified() }`. So it is true exactly when the user still has no enabled and verified MFA, which is when setup is needed. In the fragment, `if (viewModel.mfaEnabled.value == true)` adds `CardType.TWO_FACTOR_AUTH`, and the observer refreshes bottom items when `hasMfa` is true. Both read as "show the setup prompt because MFA is on", which is the opposite of what happens.

I could invert the predicate to match the old name, but then every caller would need negating and the risk of a behaviour slip grows. Renaming to `mfaSetupNeeded` and `isMfaSetupNeeded` keeps the logic identical, including the empty-list case, where `none` returns true and the card still shows. Any other references to `mfaEnabled` need a look. A test should pin that the card appears only when no plan is both enabled and verified.